The receive-side validity info built in ShareValidDateHelper uses field names (text, isShowWarning, expirationDate) that no longer match how ReceiveValidDateModel is being defined elsewhere. Bring the helper in line so it builds again, with the same never-expired and three-day warning behaviour.

Today getReceiveValidDate returns a ReceiveValidDateModel in two places. For a null or blank expirationDate it uses the never_expired string, no warning and no date. Otherwise it uses the computed validDateText, flags a warning when validTime is under DAY * 3, and passes the parsed date. The constructor calls use named arguments text, isShowWarning and expirationDate. The model's properties are being renamed to title, closeExpire and expirationTime, so these calls no longer compile.

The fix is to rename the named arguments at both call sites and keep every value and condition as it is. Keeping the named arguments is better than switching to positional ones, which would silently depend on field order. I still need to find the other readers of the model, probably the receive UI, and update them to the new names. A test should pin down the blank input case (never_expired, closeExpire false, expirationTime null) and the boundary near DAY * 3, where closeExpire flips.